The batch rename panel's replacement field has one "Insert counter" button, and it can only append a plain counter starting at 1. Users who want zero-padded numbers, a different start or step, or random text must know the placeholder syntax and type it themselves. The button should instead open a menu of common placeholders, each shown by a readable, localized label such as "Two-digit counter starting at 1". Picking one appends it to the replacement typed so far. The UI test for the button should then check the menu flow end to end, down to the renamed files in the preview.

Today `insertCounterAppendsToTheReplacement` opens the panel over b.txt then a.txt and types "ep" into the replacement. It then finds a clickable node whose content description contains "Insert counter" and invokes its OnClick. It waits until the preview shows b.txt becoming ep1.txt and a.txt becoming ep2.txt. That matches the current `renderCounterSection`, which hands `${start=1}` straight to onInsert. With the button now opening a DropdownMenu of labelled placeholders, that test no longer matches what the button does.

The button's description becomes "Insert placeholder", so the node search changes to that text. After the click there is a second step: a menu item has to be chosen. The DropdownMenu shows in its own popup window, so its items are probably not in the dialog's semantics tree, and searching `dialog()` for the label would fail. I'll find the popup's root by asking WindowManagerGlobal for its list of views and walking it newest first. For each view I take the Compose root, using what is probably the existing `composeRoot` helper, and keep the first one that is not the dialog. WindowManagerGlobal is hidden API, so I reach it by reflection. That should hold under Robolectric, but it is the fragile part of the test. Because `waitFor` retries, the popup can appear a little after the click; until then the lookup just returns nothing.

There is a catch with an open popup. It asks for a new frame on every frame, so a Robolectric loop that idles until no work is left may never stop. To avoid that, I pause ShadowChoreographer and set a 16 ms frame delay. Frames then come one by one, 16 ms apart, and idling can end. This needs to be in place before the menu opens, so it goes at the top of the test.

I'll pick "Two-digit counter starting at 1" rather than the first entry. It inserts `${start=1,padding=2}`, which is the same counter the class comment already describes for this job, and its padding makes a clearer check than a bare counter. The test, renamed to match, should confirm that the menu shows that label and, once it is clicked, that the preview shows ep01.txt for b.txt and ep02.txt for a.txt. That proves the pick is appended after "ep", the padding takes effect, and numbering follows selection order rather than name order. The click goes through the existing `click` helper on the popup root. Imports for View, ShadowChoreographer and Duration have to be added.